In the challenge list adapter, the view holding a challenge's description is named iapDescription, as if it belonged to the in-app purchase screen. That misleads anyone reading or editing the row code. The name should say what the view shows, with no change in behaviour.

In getView of challengeArrayAdapterItem, each row looks up the AutofitTextView with id itemdescription, gives it App.boldTF and fills it with item.getDescription(). The local variable for it is called iapDescription. This adapter deals with challengeConfigObject items, not purchases. The name probably comes from copying the in-app purchase adapter, and it suggests a link to billing that isn't there. The other views in the same method are already named itemRewardIcon, itemRewardAmount and itemLayout, so itemDescription fits that pattern and matches the layout id.

This is a rename of one local variable inside one method. The lookup, typeface and text calls stay the same and nothing outside the method refers to the name, so no other code has to change. There is no behaviour to test. A build that compiles, plus a quick look at a challenge row to check the description still shows in bold, is enough.